The hot banner keeps showing the first advert list it receives. When a new, different list of adverts arrives, the banner should rebuild and show the new adverts. A single advert should stay still, with no indicator, no looping and no turning.

Right now, once `mAdvAdapter` is non-null, the whole setup block is skipped. The adapter is built only on the first call, and it is never rebuilt or notified. A later response assigns a new `response.data` to `mAdvs`, but the banner keeps using the old adapter and its old list, so the content goes stale. The simplest fix is to null `mAdvAdapter` whenever `response.data` is not the same reference as `mAdvs`, before the assignment. The existing null check then rebuilds the adapter, indicator and looping. I'm comparing references, not contents. Notifying the old adapter would need to know how `AdvBannerAdapter` holds its list, and that still needs a look.

There is a new edge case. If the banner was turning through several adverts and the new list has only one, turning may still be running, so the single-advert branch must call `cb_adv.stopTurning()`. The comment describing first-call-only behaviour also needs updating. A test should check that a second, different list replaces the adapter, that the same list does not, and that going from many adverts to one stops turning.